The Cordova plugin's injected logger and versioning fields still use the old interface names. The rest of the app is moving to clearer type names, so this plugin needs to follow. Otherwise it stops compiling and its injected dependencies drift out of step with the other screens.

Right now CDVJalriroPlugin imports unnamed.LoggerI and unnamed.VersioningI and declares its @Inject fields with those types. Those interfaces are being renamed across the project. The activities are moving over the same way, for example SsoController and TrackerI in AppViewActivity and GamesActivity. Once the old names are gone, this class no longer compiles. I considered keeping the old names as thin subinterfaces, but that only spreads the confusion, so I retype the fields directly. The field names versioning and logger stay as they are, so the call sites in the plugin and the members injector's field assignments don't change.

The plugin's injection adapter has to move in step: its imports and Binding generics take the new types. Its requestBinding key strings still use the old fully qualified names, and the adapter's own comment says keys must match the module's binding names. I still need to check that the module binds exactly those keys. A test should build the object graph and confirm the plugin gets a non-null logger and versioning instance after injection.